The presenters compare their page or pull mode against the bare numbers 0 and 1 to decide the request mode and, in most places, whether to show progress. Readers can't tell which load states these numbers mean. The checks and their doc comments should name the load states instead.

Today DeveloperAppPresenter shows progress on every call in both methods. It then sets mode to "0" when pageMode is 0 or 1, and to "1" otherwise. The same literal check is repeated across FragmentListPresenter, BaseRankingPresenter, AppListPresenter, RankingListPresenter, ModListPresenter, NotifyPresenter and DownloadHistoryPresenter. All of those also gate progress on pageMode or pullMode == 0. The numbers are plainly the initial-load and refresh states. Callers elsewhere probably pass named values, so comparing against literals lets the two sides drift apart.

I'll compare against PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH, which the presenters should reach through AbsPresenter. I'm not adding a helper for the mode rule, because the goal is readability and leaving the request flow alone. I need to confirm those constants really equal 0 and 1, or the behaviour shifts. Progress in this class stays unconditional. The doc comments need the new names too. A test should check that INIT and REFRESH give "0", any other value gives "1", and DeveloperAppPresenter still shows progress for every mode.